PhotoEditorService extends and overrides flow APIs through unreadable single-letter names such as flow.q, p.a and a(...). That makes the class hard to read and easy to break. It should use the descriptive flow service-factory API, with the same behaviour for EditProfileKey screens.

Today the class extends flow.q and overrides two methods both called a. One takes a p.a builder, checks builder.a() against EditProfileKey and calls builder.a(KEY, model). The other takes a Services and clears the cached model. Overloads that differ only by parameter type are unclear, and nothing in the names says which one binds and which one tears down. I am switching to flow.ServicesFactory, with bindServices(Services.Binder) using getKey() and bind(KEY, ...), and tearDownServices(Services). The file already imports flow.Services, and the teardown already calls getKey(), so the readable API is probably in place. I still need to confirm that ServicesFactory and Services.Binder exist with exactly these signatures, since @Override will fail otherwise.

The behaviour must not change. The model is still created lazily and shared across repeated binds. It is still nulled on teardown of an EditProfileKey, and non-EditProfileKey keys are still ignored. Other places that register or subclass this service probably need the same renaming. A test should pin down three things: two binds for EditProfileKey expose the same model under KEY, teardown followed by a new bind yields a fresh instance, and other keys get nothing bound.